The console's exit handling is tied to the wrong event. When the GUI has been requested, typing QUIT or EXIT at the console does not run the viewer's termination code. When console input simply ends or fails to read, the whole viewer can shut down. Only an explicit QUIT or EXIT should end the program.

The run loop reads lines until readLine returns null or the command is QUIT or EXIT. After the loop and its IOException catch, it calls Dumpviewer.exitListener.doTerminationCode() if a listener is set and bGuiRequested is false. That single call covers three different endings: a deliberate quit, end of input, and an IO failure. It also skips a deliberate quit whenever a GUI was requested. So a user with the GUI open cannot leave from the console. Meanwhile, when stdin runs out in a run without a GUI, the termination code fires even though nobody asked to quit.

I am moving the termination call inside the QUIT/EXIT branch, just before the break, and dropping the bGuiRequested condition. An explicit quit then always runs the exit listener. End of input and read errors only end the console thread, and for an IOException the trace message is still logged. I still need to look at whether any batch use relies on EOF ending the process. Tests should check that QUIT and EXIT call the listener whether or not a GUI was requested, and that EOF without a quit does not call it.